The address-list response callback in HomeAddressActivity is called AddressListCallback, which does not match the activity it serves. That makes it harder to find and easy to confuse with other address screens. Rename it to match the activity's naming, with no change in behaviour.

Right now loadAddressList builds its parameters and hands NetworkRequests.postObjectList a new AddressListCallback(this) together with GetAddressListResp.class. The doc comment on the method names that same class as the one that receives the response. The class works, but its name does not line up with HomeAddressActivity, which owns it. I want the callback named after the activity, HomeAddressCallback, so the pairing is obvious. I am renaming the class rather than adding a second one or a wrapper, because a rename keeps one type and leaves the behaviour untouched.

In this file I update the constructor call and the Javadoc reference. The class declaration and its file get renamed along with it. I still need to search the project for other references to AddressListCallback, such as other activities, tests or reflection-based config, so none are left dangling. The no-network branch and the AuthFailureError handling stay as they are. A compile plus the existing address-list test, which checks that the callback still fills the list and still shows the no-network state on failure, should be enough.